A freshly built village fence can be judged outgrown as soon as it exists. The radius chosen for a new ring can fall below what the wall-watching tick requires, so the wall moves out at once. A new wall should stay put until a building reserved later reaches past it.

Today computeRadius takes the farthest home within 80 blocks or reserved-structure corner, adds 6, and clamps the result to 24..64. The ticker instead holds the wall to enclosingRadius. Going by the comment I am writing, a farthest reserved corner at 61.2 gives an enclosing 62 + 8 = 70, so that check probably uses a larger margin and no cap at 64. A ring built from computeRadius can therefore already sit inside what the ticker demands. It gets flagged "outgrown" and expanded straight away.

I want both paths to agree without rewriting either one. So I return the larger of enclosingRadius(village) and the existing clamped value, and update the Javadoc and the worked example to match. One consequence is that the 64 cap no longer binds when reserved structures sit far out, and I accept that. A test should raise a village until the wooden fence is done and record wallRadius. After further ticks there should be no "outgrown" message and the radius should be unchanged. Reserving a new structure beyond that radius should then trigger the expansion message and a larger radius.